The official-messages screen talks to the pull-to-refresh widget and Anko's intent helpers through short names whose meaning is unclear: a listener type `d_2`, overrides `a` and `b`, and calls like `nV()`, `ak(false)`, `og()` and `org.b.a.a.a_2.a`. No one can tell which call means "refresh finished" and which means "no more pages", and the code probably won't build against the published libraries. It should use the libraries' documented public API while keeping the same behaviour: refresh, paging, the end-of-list state and opening message details for a result. The sibling screens need the same cleanup.

Right now the fragment implements `d_2` and overrides `a(h?)` and `b(h?)`. It registers itself with `refreshLayout?.run { a(this@OfficialMessageFragment) }`. On a response it calls `nV()` or `nW()`, depending on whether the page was `firstPage`. On failure it calls `aj(false)` or `ak(false)`. When no further page exists it calls `og()`. The item click builds an intent through `org.b.a.a.a_2.a(activity, MessageDetailsActivity::class.java, pairs)` and starts it with request code 100. Each name only makes sense once you infer it from context, and the API it points at is unclear.

I can pin down each name from what the code around it does. `a(h?)` requests `firstPage`, so it is `onRefresh(RefreshLayout?)`. `b(h?)` requests `pageNumber + 1` only when `totalPages > pageNumber`, so it is `onLoadMore`, and `og()` in its else branch is `finishLoadMoreWithNoMoreData()`. In `handleResponse`, `nV`/`nW` are split by first page versus later page, so they are `finishRefresh()`/`finishLoadMore()`. In `finishRefresh(page)` the `false` variants follow the same split: `finishRefresh(false)` and `finishLoadMore(false)`. The listener type that carries both callbacks is `OnRefreshLoadMoreListener`, and `a(this)` on the layout is `setOnRefreshLoadMoreListener`. The Anko call returns an intent that is passed to `startActivityForResult`, so it maps to `AnkoInternals.createIntent`. `internalStartActivity` would start the activity directly and drop the request code.

I could swap the click handler for Anko's reified `startActivityForResult<T>` extension. I could also add local aliases and leave the odd names in place. Aliases would keep the confusion. The reified extension would rewrite the call shape for no gain. I'll use the fully qualified `createIntent` with the same `arrayOf<Pair<String, Any?>>` argument, so the extras ("id", "type" = "1", "is_read", "position") and request code 100 stay exactly as they are. The override parameter name `h1` can stay; only its type changes to `RefreshLayout?`.

The same pattern appears in `TimelyMessageFragment`, `ListActivity` and `MyInstitutionsActivity`. In those, the plain start-activity calls map to `internalStartActivity`, and one logging call becomes `com.base.log.LogUtils.log`. They all have to move together. Otherwise any remaining import of `com.scwang.smartrefresh.layout.a.h` or `d.d_2` will break the build. Other files probably use the same names and still need a look.

A test should pin down the following behaviour:
- A refresh requests `firstPage`.
- A load-more with `totalPages` greater than `pageNumber` requests the next page.
- A load-more with equal values ends in the no-more-data state.
- A successful first-page response finishes the refresh, and a later page finishes the load-more.
- A failure calls the `false` variant that matches the page.
- Tapping an item launches `MessageDetailsActivity` for result 100 with the four extras, with `is_read` true only when `readStatus` is "1".